Touch handlers across the dispatchers cast their incoming event to ClickEvent, even though they read raw MotionEvent actions such as down, move, up and cancel. The event type they receive should say it is a touch, so handlers that inspect motion actions are typed and read correctly.

Right now the touch-handling branches in ActionDispatcher2 cast the incoming object to ClickEvent. In kind 0 that happens before reading its view and applying a BackgroundStyle, and in kind 94 before calling ViewHelpers.getMotionAction and running the callback in second on action 0. A click type is the wrong abstraction for a stream of motion events. I am using the touch event type for these casts rather than keeping ClickEvent and adding a separate touch accessor. These lambdas only exist to react to MotionEvent actions, and the helper they call, getMotionAction, takes the event type itself.

This cannot be done file by file. getMotionAction's parameter has to take the touch type as well. The same casts in DispatchingFunction3, IndexedDispatchFunction, TaggedFunction and QuicksnapTouchHandler need the same change, and whatever builds these events has to produce the new type, otherwise every one of these casts fails at runtime. The rest of each branch should stay as it is, including the null checks. A test should feed a touch event with a known action into kinds 0 and 94 and check that the style is applied and that the callback runs only on action 0.